In AddPlaceAdapter, the address lookup and the distance helper each store their result in a throwaway local variable and return it on the next line. That variable also needs an extra import. Tidy these spots so the code reads more directly, with no change in behaviour.

When the adapter builds a member's address, it calls geocoder.getFromLocation(latitude, longitude, 1).get(0). It stores the result in a local named addressList, which is misleading because it holds a single Address, not a list. It then reads getAddressLine(0) from it. The distance helper does much the same: it computes startPoint.distanceTo(endPoint) into a local and then returns it. In both places the local adds nothing.

I'll chain the geocoder calls straight into address and return the distanceTo result directly. With the Address local gone, the android.location.Address import is no longer used, so it goes too. Behaviour is unchanged. An empty result list or a null entry still throws inside the existing try, and the catch still leaves address as the empty string. The distance method still returns distanceTo's float result widened to double, as the old assignment did. No test needs to change; a check that address falls back to empty on geocoder failure would still apply.